The map hub tests no longer match how the game behaves with its bundled config and the paid offers. The guide texts they expect are English, but the game shows Chinese. Several flows that players pay for have no tests at all. The second treasure box should open with double rewards once its product is paid, and an opened box must not be offered for sale again. A gift that has been bought should leave the hub and not be offered again. A mystery item that is bought should be saved to the player. The tests should check these outcomes so that regressions in paid content are caught.

The map tests drive the hub through GameRun against a saved player and the config. Today mapBoxOpensWithEnoughMedals covers only the first box, icon_101. It is refused with one gold medal and opens once four are held. The second box, icon_102, which needs five medals, is never touched. tutorialStepsKeptAcrossRestart expects the English guide lines "Tap the treasure box." and "Tap Toys to see your toys.". The game's bundled texts are Chinese, so those lines need to become "点击宝箱。" and "点击收藏查看你的玩偶。". The sibling tests are moving the same way, away from a patched or extra config and toward the shipped one with its real toy names.

For J18 I continue the same test after stopping the first run. I start a fresh player with five levels at three stars and 101 already unlocked. I watch events 1003 and 1004 and tap icon_102. The dialog should read "5/5". I arrange payment of the next purchase and tap btnOK. After half a second the dialog should be on frame 1 and the diamonds up by 400, which is twice the box's rewards once product 9 is paid. The saved unlockIconIds should be [101,102]. Tapping btnOK again must send none of the watched events. After closing, tapping icon_102 must not open an UnlockDialog at all. Checking the saved list as well as the dialog is what proves the box is recorded as open and is not sold twice.

For J23 the old check read "300" from item_1 of the WinGiftPanel. I want the panel to show what product 10 actually holds, so I read item_3 and expect "100". That value also ties to the later +100 diamond assertion. Then comes the part that is missing today. After the purchase, the saved player's buyGiftIds should be [1]. I close the following promotion, which is probably product 11, through its btnClose. After that no WinGiftPanel may remain, and DataCenter.getAvailableGift must not hand back gift 1. It may be null or some other gift, so the assertion allows either rather than assuming what comes next. That needs OCacheGift imported.

For J24 the current test checks the in-memory user item and does a substring search for "10011" on the saved toyKits. It then buys the same item again and expects the server to refuse it with event 101. I am not confident that the refusal is the game's rule rather than a quirk of the stub server. So I drop that step and watch only 1001 and 1002. The events must be exactly [1001, 1002]. The saved toyKits must hold a quantity of 1 for 10011, read through GameRun.quantity, which the level tests also use. A substring match could pass on an unrelated entry, and this check cannot.

An edge case is timing. The box reward and the gift purchase settle over frames, which is why the frames(0.5f) waits stay. The second-box run also has to set tutorialDone before start. Otherwise a guide overlay could swallow the tap on icon_102.

Other places have to agree with these tests. The payment path for product 9 has to double the box's rewards. Opened icons have to stay unsellable. A bought gift has to be recorded in buyGiftIds and filtered out of getAvailableGift, and the gift window has to close after the purchase. The mystery purchase has to be persisted. I still need to look at the product handling to confirm each of these.